Click throttling in the app is reached through several differently named view extensions: setThrottledClick, setOnDebouncedClick, setOnDebouncedClickListener, clickWithTrigger, setOnClick, setOnSingleClick and setOnDebounceClickListener. Because of this, readers can't tell which one to use or how they differ. Collapse them to one clearly named throttled click listener and move every caller to it.

Right now the recharge fragment's pay button uses setThrottledClick. Other screens reach roughly the same idea under other names: clickWithTrigger in the gift, package and gift-number adapters, setOnDebouncedClick in the gift wall help page, setOnDebouncedClickListener in the month picker, setOnClick in the contribute dialog, setOnSingleClick in the diamond binder, and setOnDebounceClickListener in the live tab holder. I'm taking the family resemblance as a shared throttle intent, but I still need to check each implementation in the base ext package. If one of them truly debounces (trailing edge) instead of throttling (leading edge), or uses a different interval, moving it over quietly changes how that button behaves.

I'm settling on setThrottledClickListener because it matches the platform's setOnClickListener convention and says what it does. A typealias-style shim per old name would keep the clutter. In this file only the import and the call on the pay button change. The lambda body stays as it is, so the selected-product lookup is untouched. Every other caller, including ones in files I haven't opened yet, has to switch in the same pass, and then the old extensions get deleted so nothing drifts back. A test should pin down that a second tap inside the throttle window is dropped and that a tap after the window fires.